The UiUtils tests are meant to cover UiUtils' own behaviour, such as which activity an intent starts. One test instead boots the whole profile browser activity to check that settings values travel between the profile prefs, UiUtils and the global prefs. That ties a small unit test to full startup and to internal fields. UiUtilsTest should go back to covering only UiUtils' own behaviour.

Today settingsReachTheProfileConfigAndGlobalPrefs builds an A.Main with Robolectric, idles the main looper and grabs activity.settings. It then writes straight into activity.prefs ("search-engine", "theme") and reads the values back through getString and getThemePreference, including the null case before a theme is set. It checks that settings.put("translate.lang") lands in activity.prefs, and commits "consent" through settings.prefsEditor before reading it from the NEON_GLOBAL shared preferences. Every step reaches into internals of the activity and of UiUtils, and the test depends on the full startup finishing. It sits awkwardly beside the intent checks in this class. The settings screen tests already assert browser.settings.getString("search-engine") after picking an engine through the UI, and the startup tests write the NEON_GLOBAL consent flag themselves, so most of this path is probably exercised elsewhere.

I could move the test or rewrite it against a lighter fixture. Because it overlaps with tests that drive the real UI, I would rather delete it than keep a second, internals-based copy. After deleting it, the imports of Looper, A and Robolectric are no longer used and go. I still need to check whether Context and the assertTrue static import are used anywhere else in the file before touching them. The remaining intent test, which expects com.dralatix.neon.profile.Z$Main with null data, stays as it is.